In the organization activity list, if a user pulls to refresh while a "load more" request is still in flight, the late reply for the later page gets applied to the freshly refreshed list. A failed late request can also wrongly change the current page counter. Stale page replies should be ignored so the list and paging stay consistent.

The success and fail callbacks read the fragment field pageNumber when the reply arrives, not the page that was actually requested. Suppose a load-more for page 3 is pending and the user refreshes, so pageNumber goes back to 1. The page-3 reply then runs with pageNumber == 1. It goes through the first-page branch, compares itself against the cache, and probably overwrites the list. On failure, `if (pageNumber > 1) pageNumber--` may decrement a counter that a newer request already owns.

I'll capture the requested page in a final local, requestPage, as is already done for finalLocalCache, and use it instead of the field. On success, if requestPage is above 1 and no longer equals pageNumber, I return early before finishing the refresh or load-more, since that belongs to the newer request. First-page replies still go through, and their cache check now uses requestPage. On failure, I decrement only when requestPage is above 1 and still current. A test should fire page 2, refresh, then deliver page 2's reply and check that the list and pageNumber are unchanged.